InlineInfoModule sets accessibility importance on the selected item view using the bare integers 2 and 0, and needs comments to explain what they mean. Readers must remember the Android values to follow the show/hide pairing. The calls should use the named View constants so the intent is readable without a lookup. Behaviour must not change.

Right now scheduleShow marks the selected view with setImportantForAccessibility(2), and a comment explains that 2 means "no" and that hideInfo later restores 0, meaning auto. hideInfo does restore anchorView with a literal 0 when anchorView is not null. The values are correct, but the meaning lives only in the comment. I'm already replacing literals like this across the project: other screens use the accessibility value 4, key codes, SDK level 24 and a scroll-strategy int. I'll switch to View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, which are the same numbers, so nothing changes at runtime.

I'll keep a shorter comment that says why the view is hidden and that hideInfo undoes it. I won't add a helper or wrapper, because plain framework constants are enough. View is already used as a parameter type here, so the import is probably in place, but I'll confirm it compiles. No new test is needed. An existing check that the view reads NO after scheduleShow and AUTO after hideInfo would still pin the pairing down.